The mediation listener interface no longer matches how the ad code reports results. A loaded AdMob ad arrives through a separate attach callback, and failures are typed to the banner adapter. Listeners should receive the adapter with the load event and accept any mediation loader as a failure source.

Today MediationEventListener delivers a successful load through two calls. onAdLoaded() takes no arguments, and onAdapterAttached(AdMobAdapter) hands over the adapter separately. An implementer therefore has to correlate the two calls. Failures come through onAdFailedToLoad, whose first parameter is typed AdNetworkBannerAdapter<?, ?>. AdMobListener implements AdEventListener rather than this interface, but it already takes a MediationAdLoader<?, ?> with an AdFailure.ErrorCode, so the failure signature should name MediationAdLoader too. That lets any loader, not only a banner adapter, report a failure.

I will fold the adapter into onAdLoaded(AdMobAdapter) and drop onAdapterAttached. One event that carries the adapter is clearer than two calls that can arrive out of order. Every implementer and caller then has to change, starting with AdMobListener, and the other callers probably need a look. A test should pin down three things. The first load reaches the controller as a success. Later loads are only passed on to the recorder, and a later failure reaches neither. A NO_FILL failure maps to AdStatus.Type.NO_FILL, and every other reason maps to ERROR.